The Robolectric test names in LoginJobsTest start with job numbers such as "job 1 -", "job 4 -" and "job 27 -". The sibling suites for services and other flows do the same, in slightly different forms. These numbers point to an outside list and mean nothing to someone reading a test report. They also fall out of date when that list is renumbered, and they make the names long and inconsistent. The test names should describe only the behaviour each test checks. Test bodies stay unchanged.

Every test in LoginJobsTest is a backtick-quoted Kotlin function name that begins with "job N - " followed by a sentence about the behaviour. Examples are the start screen choosing onboarding or home, deep links opening their screens, refusing another operator's number, the SMS password reset with the fourth request blocked, log out, and recovery from offline, server errors and expired sessions. The number adds nothing a reader can act on. Its format also differs between suites: "job 11 …" in ServicesJobsTest and a bare "22 …" in OtherJobsTest. Stripping it from all three suites together keeps them consistent.

I am removing the prefix and keeping the descriptive sentence exactly as it is. I am not renaming the tests to something shorter, because the current wording already states the expected outcomes and is worth keeping. The class name LoginJobsTest still carries the "jobs" framing, and that is fine. Only the per-test numbering is dropped. Each new name must still be unique within its class. After stripping, they stay distinct because the sentences already differed. Anything that selects tests by the old full name, such as a CI filter or a doc listing test names, would probably need updating, and I should search for that.

No behaviour changes, so no new test is needed. The check is that the suites still compile and every renamed test runs and passes as before, with the same count of tests reported. Backtick names on the JVM should accept the remaining characters, such as apostrophes and commas, because they already appeared in the old names.